The fling-scroll task for the wheel picker calls wheel view methods with cryptic one-letter names, `j()` and `b()`, which makes the scrolling logic hard to follow. These calls should use the descriptive names `isLoop()` and `cancelFuture()` so the code reads clearly, and scrolling behavior must stay unchanged.

WheelScrollTask decays a fling velocity. While the velocity's magnitude is outside the 0 to 20 range, it moves the wheel's total scroll offset. When the wheel is not looping, it clamps that offset against top and bottom limits derived from the item height, and it posts message 1000 to the handler. Once the fling settles, it cancels the running future and posts 2000. The two wheel view calls it depends on are named `j()` and `b()`. Those names hide the facts that one asks whether the wheel loops and the other stops the scheduled scroll task.

I am renaming the methods on the wheel view itself rather than adding wrapper aliases, because aliases would leave the opaque names in place. That means every other caller of `j()` and `b()` across the project probably needs updating too, which still needs a search. Behavior should be identical. A test should check that a non-looping wheel still clamps at its bounds and that a settled fling still cancels and sends 2000.